The file cache repository still builds against the old package layout. It implements StorageRepository from the old bare `domain` package, logs through `logger.AdnLogger.logger.logError`, and calls the `CodecUtils` object for MD5 names and random UUIDs. The rest of the SDK is moving to one shared contract package, a flat logging API and top-level utility functions. Until this class follows, it will not compile against the new interfaces. Please move it onto the new contract, logger and helpers. Cache naming, temp-file prefixes, cleanup rules and error handling must behave exactly as they do now.

Today this class implements StorageRepository imported from the bare `domain` package. Cache file names come from `CodecUtils.md5(url)` in both `getCacheFile` and `isCacheFresh`. Temp files are `TEMP_PREFIX + CodecUtils.randomUuid()`. Every caught Throwable is logged through `AdnLogger.logger.logError("FileCache", e)`.

The contract now sits in `io.adn.sdk.internal.domain.repository` alongside the other repository interfaces. Its StorageRepository declares `cleanup`, `newTempFile`, `getCacheFile`, `getOrCopyFile` and `isCacheFresh`. AssetFileRepository is being switched to call `getCacheFile` and `newTempFile`, and TrackAttributionUseCase is being switched to log through `logging.AdnLogger.error`. So this class has to import the interface from the new package, use `logging.AdnLogger.error`, and use the top-level `md5` extension and `randomUuid` function from `io.adn.sdk.internal.common.utils`. The method names here probably already match the new interface, but I still need to check every override against it.

I am changing only references, not behaviour. The important invariant is that `getCacheFile` and `isCacheFresh` name files the same way: `url.md5()` in both places. A mismatch would make every freshness check miss. I also need to confirm that the `md5` extension gives the same hex string `CodecUtils.md5` gave. If it differs, files already on disk would be orphaned after upgrade and re-downloaded, though the age-based cleanup would eventually remove them. The temp prefix stays the same, so `isTempFile` cleanup still catches these files. The try/catch blocks that return null or swallow errors stay as they are. Only the logging call changes.

A test should check two things. First, `getCacheFile(url)` and the file `isCacheFresh(url, …)` looks at resolve to the same name for a given URL. Second, `newTempFile()` names start with the temp prefix, so `cleanup` deletes them. Other callers of the old `CodecUtils` and logger paths probably need the same migration and still need a look.